The ApiRequest base class is being renamed for clarity: getMsg becomes getMessage, getJson becomes getResponse, and onFailure becomes onError. AddCartRequest still uses the old names, so it no longer compiles against the base. It should adopt the new names and behave exactly as before.

AddCartRequest extends ApiRequest. In onSuccess it shows a toast with getMsg() on both the code-0 branch and the other branch, then hides activity.loadingLayer. It overrides onFailure(VolleyError) to hide the overlay, make collectCheckBox clickable again and toast errors that have no message. The base now exposes getMessage() and onError(VolleyError). With the old names the @Override on onFailure fails to compile. Worse, if the annotation were removed, the method would silently stop being called, leaving the overlay up and the checkbox dead on failure.

This is a straight rename with no behavior change. Both toasts switch to getMessage(), and the override becomes onError with its body untouched. BuyNowRequest, PreOrderRequest, BurstDetailRequest and BankListRequest get the same rename. Some of those also move from getJson() to getResponse(), but this class calls neither. Any other ApiRequest subclass still needs a search. A test should check that a network error hides the overlay and re-enables the checkbox.